In the game gallery, every list of text buttons turns on the "new testament" heading, whichever list it actually fills. When only the old testament or quiz list has items, the wrong heading appears and the right one stays hidden, so users see a section labelled for content that isn't there. Each list should reveal its own heading and an empty list should reveal none. The gallery's image loading also calls request methods whose names the Glide builder doesn't expose, and these calls should use the builder's real methods.

Right now addTestamentButtons takes a LinearLayout and a list of GameItem, and when the list is non-empty it always looks up R.id.new_testament_label and makes it visible. The layout it was handed plays no part in choosing the heading, so filling old_testament or the quiz container still lights up the new-testament label. The doc comment even spells this out as if it were intended. The cause is just the hard-coded id.

I would rather not add a label parameter and touch every caller. I'll derive the heading from layout.getId(): new_testament maps to new_testament_label, old_testament to old_testament_label, and anything else to qc_label. That keeps the signature and the call sites as they are. The catch is the fallback: any other container passed in would reveal qc_label. Today that should only be the quiz container, but I should check the callers. findViewById could also return null if a layout lacks one of these labels, so the three ids need to exist in the activity's layout. The empty or null check stays where it is, so no heading appears for an empty list. I'll rewrite the comment to describe the new behaviour.

In the same file, the Glide chains call j1(...) and A(). I'm not sure what those names are meant to be, but the Glide request builder provides listener(...) and centerCrop() for the failure callback and the cropped background. I'll switch to those names and leave the listener bodies alone. A test should fill each list in turn and check that only its matching label becomes visible, and that empty or null lists leave every label hidden.